In HwManagementScenario, the field and constructor parameters that hold a HwDebugControl.DebugFlags value are named "listener". The value is not a listener. It is the set of debug flags that goes into the ScenarioRequest sent to the BTS. The misleading name makes the class harder to read and maintain, so it should be renamed to say what it actually holds. Behaviour must stay exactly the same.

Right now the class keeps a HwDebugControl.DebugFlags in a private field called listener. Both constructors take a parameter with that same name, and the three-argument-plus-type constructor passes it on to the shorter one. The only use is when the scenario runs: it creates a scenario id on the connection, builds a ScenarioRequest from that id, the flags and messageType, sends it to the BTS, and then waits for a reply for 60*1000 ms. Nothing in this class treats the object as a callback, so "listener" is just a wrong label. It was probably copied from some other scenario class that really does hold a listener.

The fix is a plain rename to flags, applied consistently to the field, to both constructor parameters, to the this(...) delegation and to the ScenarioRequest argument. Constructor signatures keep the same types and order, so callers do not need to change. Other files may still use "listener" for this concept, though, and those are worth a look. Since behaviour does not change, no new test is needed. An existing test, if there is one, should still confirm that the flags passed to the constructor are what ends up in the ScenarioRequest.